The shared loading-dialog fragment base class does not build against the public AndroidX Fragment API. It overrides lifecycle methods and reads fields and helpers whose names are unclear and are not part of the documented Fragment surface. It also imports the welcome activity class directly. I want the fragment to use the standard Fragment lifecycle and accessor methods, and to launch the welcome screen without a compile-time reference to that class, as the activity counterpart now does. Fragments built on this base class depend on it compiling and on its lifecycle behaving as Android expects.

Right now `LoadingDialogFragment` extends `Fragment` but leans on members whose names are unclear. `onHomeClick` and the method named `E0` read a field `T` as the fragment's view. The methods `x0` and `E0` carry `@Override` and assign `R = true`. `showLoadingDialog`, `startWelcomeActivity` and `showDialog` get their context from `P0()`, and the invalid-details helpers get strings through `Z(...)`. None of these names exist in the public androidx Fragment API, so the class does not compile against it. Going by the bodies, `x0` is the pause callback that drops the dialog and `E0` is the stop callback that hides the keyboard.

The cleanest fix maps each member onto its real counterpart. `T` becomes `getView()`, `P0()` becomes `requireContext()`, and `Z(id)` becomes `getString(id)`. `x0` becomes `onPause`, and `E0` becomes `onStop`. The `R = true` assignment looks like it records that the superclass callback ran. I replace it with an actual `super.onPause()` / `super.onStop()` call rather than keeping a hand-set flag. Android checks for the super call, and `R` would also shadow the resource class name, which this file already works around by writing `me.evtelor.app.R` in full. I keep the comment above the super call because it still describes what that line does. The dismiss in `onPause` stays, so a later `showLoadingDialog` still builds a fresh `Dialog`.

For the welcome screen, I could keep `WelcomeActivity.class`. But the activity base class is moving to `setClassName(context, "me.evtelor.app.views.welcome.WelcomeActivity")`, probably to drop this module's dependency on the welcome package. The fragment should match so the two stay consistent, and its import goes away. The trade-off is that a rename or move of that activity is no longer caught at compile time, and the name has to match the manifest entry exactly. The flags value 335577088 and the `bottom_up`/`nothing` animations stay as they are. The intent is still built and started from the passed `context`.

There are a few edge cases. `requireContext()` throws if the fragment is detached, whereas the old accessor's contract is unclear. So `showLoadingDialog`, `showDialog` and the animation options in `startWelcomeActivity` must only be called while attached. I should check callers that might fire from async callbacks after detach. `getView()` returns null before `onCreateView` and after `onDestroyView`, so the existing null checks around `ViewUtils.hideKeyboard` must stay. `showInvalidDetailsWithDefaults` calls `getString` on the passed fragment when mask bit 2 is set, which likewise needs it attached.

Tests should pin down the following. Pausing the fragment dismisses any showing dialog and clears it, so the next `showLoadingDialog` creates a new instance. Pausing and stopping complete without a super-not-called failure. Stopping hides the keyboard when a view exists and does nothing when it doesn't. `startWelcomeActivity` produces an intent whose component class name is the welcome activity, with the same flags. `showInvalidDetails` uses the `invalid_details_title` string in both branches.